In the editor tests, a camera or picker request an editor starts for a result is consumed only from the editor's own record. The same intent stays queued on the application's started-activity list. A later wait for the next screen can then pick up that stale request instead of the screen the test expects.

Today MediaEditorTest (in pick and two camera tests) and PartialEditorTest get the pending request with shadowOf(editor).getNextStartedActivityForResult(). That pops it from the activity's shadow only. The application shadow keeps the intent queued, so a helper like `next`, which probably reads the app's started activities, may find the picker or camera intent first. I want one helper in the shared base, EditorJobsBase, that takes the request from the activity. It should also pop the app's next started activity and assert with assertSame that it is the same intent object. That catches any mismatch immediately, rather than draining the app queue blindly. I need to add the ShadowActivity and assertSame imports.

Because the helper is an instance method on the base, `pick` and `fromGallery` in MediaEditorTest stop being static, and their callers need checking. Sameness assumes Robolectric records the identical Intent in both places. If it copies, the assertion fails and I'd fall back to comparing contents. Tests should show that after a picker or camera round trip, following to the next screen lands on the expected activity.